The two-values field view looks up its styleable attributes and its title and value text views through the `Styleable` and `ViewIds` holders in `com.valmetro.mywifi`, not through the module's generated `R` class. The layouts and strings it uses already come from `R`, so the view mixes two sources of resource references. These holders are an extra layer that has to stay in step with the real resources. The view should take every resource reference straight from `R`, so it is consistent and easy to maintain. Its behaviour must not change.

Right now `ValmetroTwoValuesField` mixes two sources of resource references. The styleable array passed to `obtainStyledAttributes` comes from `Styleable.ValmetroTwoValuesField`. The title and value lookups use `ViewIds.title_field` and `ViewIds.value_field`. Yet the layouts (`R.layout.item_two_values_field_vertical` and its horizontal counterpart) and `R.string.details_empty_field` already come from `R`. The holder objects add nothing the generated class doesn't already give. They are a second place that has to match the real resources, and a reader can't tell from this file whether they point at the same ids. Using `R.styleable.ValmetroTwoValuesField`, `R.id.title_field` and `R.id.value_field` directly removes that doubt. It also lets me drop the two extra imports and keep only `com.valmetro.mywifi.R`.

I'm leaving the logic alone. Attributes are still read by index: 0 for orientation with a default of true, then 1 for the title and 2 for the value. That only works if the generated styleable array orders its attributes the same way the old holder did. I should check the `declare-styleable` for `ValmetroTwoValuesField` to confirm the order. I'd rather not switch to named `R.styleable.ValmetroTwoValuesField_*` constants here, because that goes beyond a reference swap. The inflate-before-lookup order and the `recycle` after all reads stay as they are. So does the empty-value placeholder behaviour, where the getter returns the placeholder text instead of an empty string. I also need to search the project for other users of `Styleable` and `ViewIds` before deciding whether those objects can go. This view probably isn't the only place that uses them.

A test should inflate the view with title, value and orientation attributes and confirm each lands in the right text view for both orientations. It should also check that setting an empty `value` shows the `details_empty_field` string, and that `valueContentDescription` round-trips.